The check-in callback interfaces use misleading parameter names and docs. They say "employeeId", "status", "time", "token", "message" and "messageRes", when the values are actually a marker id, the marker's new colour and a server error code. Implementers misread what they receive. The names and comments should say what is really passed.

CheckInHandler declares onEmployeeCheckedIn(int employeeId, String status) and the matching check-out callbacks, and its doc says they are keyed by employee id. The id handed over is probably a marker's id, though, and the string is a marker colour. The sibling interfaces carry the same problem. CompletionHandlerCheckOut and CompletionHandlerNoteCheckOut call their success string "time". CompletionHandlerCheckIn calls it "message" and its failure int "messageRes". PostBriefingActivity names the check-in value "token" and forwards it to socketIOManager.checkIn as if it were a token.

I only rename parameters and rewrite the doc comments. Java signatures don't bind parameter names, so implementers keep compiling and behaviour stays the same. The null check in PostBriefingActivity stays: it still skips the socket event and still marks the device checked in. Its parameter is renamed too, and its comment now talks about a colour instead of a token. There is no behaviour to test. I still need to check the other implementers, and whether the remaining parameter names, such as noteMarkerId, match what is passed.